Callers elsewhere in the project reach the database's registered callbacks through several different static accessor names. DownloadDatabase_Impl answers to only one of them. It should answer to the other names too, each returning the same callback list, so those callers resolve consistently.

Today DownloadDatabase_Impl has a private-style helper, callbacksOf(impl), and a single public static accessor above it that returns its result. Code that asks for the callbacks by another name has nothing to bind to. The sibling databases, HomeContentDatabase_Impl and ContinueWatchingDatabase_Impl, are getting the same kind of extra accessors, so this class needs its own set: accessCallbacks, getCallbacksChecked, listCallbacks and obtainCallbacks.

Each one is a thin static wrapper that delegates straight to callbacksOf. I am not copying whatever callbacksOf does internally, so every name returns exactly what the existing accessor returns. The wrappers stay raw List to match the neighbours. They go before the flag-guarded bridges such as configurationBuilder, which keep their ResourceUtils.flagValue() checks untouched. A test should check that each new accessor returns the same list instance as callbacksOf for a given impl. Which callers need which names probably still needs a look.